The shared status-header binding for the included header layout is named ImageStatusBinding, and its concrete class is BottomSheetStatusBinding. Neither name matches the layout it binds. Every binding that embeds this header, including ItemAttendanceMainBinding, should refer to it by the layout's binding name so the code reads consistently and compiles against the renamed type.

Right now ItemAttendanceMainBinding declares its included header field imageStatus as an ImageStatusBinding and takes that type in its constructor. It passes 1 to super as the local field slot count. The abstract header binding is being renamed to ItemHeaderAddWorkMonitoringBinding, and its implementation is being renamed to ItemHeaderAddWorkMonitoringBindingImpl. Any reference to the old name will stop compiling. So this class needs its field type, constructor parameter type and class Javadoc updated to the new name.

I am keeping the field name imageStatus and the slot count unchanged. Renaming the field would touch every caller for no gain, and ItemAttendanceMainBindingImpl keeps using this.imageStatus. The same rename also has to reach the other bindings that embed the header: ItemAttendanceMainBindingImpl's cast of os[1], SummaryBinding, TenderWorkBinding, ReportBinding, WorkDetailBinding5 and the ItemAddWorkStatusBinding pair. I probably also need to search for inflate calls or mappers that still name the old classes. The real check is that the project builds with no leftover references, and that the attendance item still inflates with its header attached.